The backup manager is hard to read and maintain. Its folder handling, database lookup and file-name trimming go through helper types and one-letter methods whose meaning is unclear, and it reads the app folder name through a different route than other code. Related classes, such as the restore helper and the cloud name collector, now take the standard AndroidX document-file and Room database types. The backup manager should use those same standard types too, so the classes fit together. Locating or creating the backup folder, listing backups and finding the database path should behave as before.

Today `initPaths` bails out with false when no activity is set. Otherwise, while `backupDir` is not yet cached, it resolves a root directory. On SDK 30 and above, when a stored tree URI exists, the root comes from that URI. Otherwise it is the Documents folder on external storage. From the root it finds or creates the app folder and then a `backup` subfolder, and it caches the result in `backupDir`. It also derives `databasePath` from the database's open-helper name. `listBackups` lists the backup folder and trims each file's extension. All of this goes through `a_2`, `c_2`, `p` and `m_2.y0`, whose methods are named `e`, `b`, `f`, `l`, `g` and `h`. A reader cannot tell what any of them does without chasing each one.

The reason to change it now is consistency. `DbRestoreHelper.restoreFromBackup` now takes a `DocumentFile` and uses `findFile`, `canRead` and `getUri`. `CloudNameCollector` now holds a `RoomDatabase` and a `DocumentFile`. The backup manager hands its `backupDir` and database to these classes, so its fields have to become the same types or the calls stop lining up.

My plan is to use the AndroidX API directly rather than wrap it again. `DocumentFile.fromTreeUri` covers the tree-URI branch and `DocumentFile.fromFile` covers the plain Documents path, so both branches yield one type. Lookups become `findFile`, creation becomes `createDirectory`, and listing becomes `listFiles`. For the database I use `RoomDatabase.getOpenHelper().getDatabaseName()`. I read the folder name through `AppGlobals.getAppDirName()` instead of `appFolder.getName()`, which probably matches how other code now reaches it, though that is still worth a look. The extension trim becomes a plain `lastIndexOf(".")` on the name. Adding a new wrapper class would only bring back the indirection I am removing. The fields are renamed to `rootDocument` and `dbHolder`. `rootDocument` is still a `BaseActivity` and still serves as the `Context`, so every caller that assigns these fields needs updating, and I need to search for those assignments.

Several edge cases need care. The null handling stays as it is: `backupDir` remains null if either folder cannot be found or created, and then `listBackups` falls through its null check. The database name is still passed as null when `dbHolder` is absent. I need to confirm that this matches how `getDatabasePath` was used before. `DocumentFile.getName()` can return null, and a name without any dot would give `lastIndexOf` a result of -1, which `substring` rejects. I want to check how the old helper behaved in those cases and not assume the two match. Names with several dots should keep everything up to the last dot.

The other work is mechanical. Imports for the unclear types go away, and `androidx.documentfile` and `androidx.room` come in. The `documentfile` and `room` dependencies probably need to be declared in the build if they are not already. Anything that reads `backupManager.activity` or `.database` will fail to compile until it is renamed, which at least makes missed spots easy to find.

A test should pin down several things. `initPaths` returns false with no `rootDocument`. It creates the app folder and the `backup` folder when they are missing, and it reuses them when they exist. `backupDir` stays cached on later calls. `listBackups` returns an empty list for an empty folder. It returns base names for files such as `2024.zip` and `a.b.db`, keeping everything before the last dot. The test should also record what happens for a dotless name, so that any change in behaviour shows up.